Right now, a user who denies storage access on the splash screen gets stuck there. The app never moves on. Also, if the splash ad closes after the splash screen is already gone, the app always opens the main notes screen. That skips both the first-launch PIN setup and the PIN lock. Either answer to the permission prompt should continue the launch, and a late ad close should open the same screen the splash screen would.

In askForGallaryPermission, only permissionGranted calls prepare(). The permissionDenied and permissionForeverDenied callbacks are empty, so a denial leaves the splash activity sitting there and never finishing. The launch test shows the camera request already moves on after a denial. Storage should do the same, so I'll call prepare() from both denied callbacks. The existing launch test that expects nothing to start and the activity not to finish has to flip. On a fresh install it should now expect darPinSetupWizardActivity to be started and the activity to be finishing.

The second problem is in the ad listener's close path. When mActivity is null, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and hard-codes darSlidingDrawerActivity. That bypasses the PIN lock. tryFinish presumably chooses among the first-launch wizard, the lock, and the main screen. I could reuse that choice through a shared helper, but here no activity exists. So I'll repeat the same checks against App.mContext. If the is_my_first_launch preference is true (the default), open darPinSetupWizardActivity. Otherwise, if darSessionManager reports getPinLock(), open darLockActivity. Otherwise, open the main screen. The new-task flag stays. A test should set first launch to false, turn the PIN lock on, and call onAdClosed on a detached listener. It should then assert that darLockActivity starts with FLAG_ACTIVITY_NEW_TASK set.